When the heading crosses north, for example from 359° to 0°, the compass dial spins almost a full turn the long way round instead of nudging one degree. This looks broken while the user is holding steady near north. The dial should always take the shortest turn to the new heading.

Today the sensor handler in Compass_Camera animates a RotateAnimation from currentRotation to -degree and then stores -degree. The dial's angle is therefore always in the range 0 to -359. Moving from -359 to 0 is animated as a 359° sweep over the 210 ms duration, even though the real change is one degree. Clamping or normalising the heading does not help, because the jump comes from the representation itself. I want the target angle to be equivalent to -degree modulo 360 and as close as possible to currentRotation. I get that by adding 360 times Math.round((currentRotation + degree) / 360). From -359 at heading 0, the target becomes -360. From 0 at heading 359, it becomes 1. Since currentRotation now stores that target, it can drift past ±360 over many turns. With whole-degree headings, float precision holds for any realistic use.

The same handler appears in the night-mode and standard compass screens, so they need the identical change. A test should feed the heading sequences 359→0 and 0→359 and check that each animation moves one degree. It should also check that a run of headings spanning several full turns keeps each step under 180°.